Traffic counting and the floating assistant currently turn on for any app that is merely installed on the device, not only for games the user downloaded through our client. They should apply only to games downloaded through the client, so unrelated apps are neither tracked nor shown the assistant.

Right now TrafficMonitor gates three paths on getDownloadManager().isInstalled(pkgName). These are onPackageLaunched, which resets startCount, endCount and uid; writeTrafficData, which stamps and stores the record; and countTrafficData, which accumulates the wifi and mobile deltas. AssistantStatusCallback.onAppLaunch uses the same check before it calls showFloatingView. An installed-check is too broad. Judging by how it is used here, it probably answers yes for any package on the device, so launching an unrelated app starts a traffic session and pops the assistant. I'll switch all four call sites to a download-manager query that asks whether the package is a game the client downloaded. I'm not changing isInstalled itself, because other callers probably still need its plain meaning.

The guards keep their shape. writeTrafficData still bails when trafficRecord is null, and the assistant still respects pref_show_assistant. The new query has to exist in the download manager, and I still need to check how it treats a game that was downloaded and later uninstalled. Tests should cover two cases. A non-downloaded package must leave counters untouched and must hide the floating view. A downloaded game must reset the counters on launch and accumulate traffic afterwards.